The task entry tests open outbox task 1001 in two separate tests that largely repeat each other. One checks that an edit saves and that Cancel drops a later change. The other checks that saving leaves the running numbers (lastte and lastti in sysconfig) untouched and that Cancel shows the stored title again. The overlap makes the suite slower and harder to read. I want one test that follows a single realistic edit → save → edit → cancel pass. It should confirm the counters stay put, and that a cancelled title change reaches neither the stored row nor the screen.

Today `aTaskOpensFromOutboxEditSavesAndCancelLeavesIt` opens 1001 from the outbox and checks the doc number and title. It sets txtNuminfo2 to 6, saves, and confirms numinfo2 reads "6.00" in tmtaskmain. It then edits again, types 9, cancels, and confirms the stored value is still "6.00". A second test, `editingKeepsTheCountersAndCancelShowsTheStoredTask`, records lastte and lastti from sysconfig and opens the same task again. It saves with no change and checks that the counters match. It then types "Not saved" into the title, cancels, and checks only that the on-screen title is back to "Supplier list review". Both tests pay the setup cost of opening the same task, and each checks only half of what matters.

I plan to fold them into one test. The counter snapshot is taken before `fromOutbox(1001, false)`, so it covers the whole open-and-save path. The counter assertion then comes right after the real save of numinfo2. That is stronger than the old empty save, because a save that actually changes data is the case most likely to bump a running number. The cancel step uses the title edit. I assert on both the stored tasktitle in tmtaskmain and the displayed txtTasktitle. The old second test never checked the database after the cancel, so a cancel that wrote the title while the screen still showed the old text would have passed.

The cancel now uses the title instead of numinfo2, so the separate "9 then cancel" check goes away. The title check in the stored row covers the same promise: a cancelled edit is not written. The doc comment moves onto the merged test, and the test name should say that it covers both the counters and the cancel. Other test classes are being trimmed in the same way, and those probably need no link to this one.